When a house listing has no subway distance and no estate information, the location line in the house info bar keeps whatever text it last showed, which can be a stale location from a previous listing. It should show the "暂无数据" placeholder instead, so users aren't misled.

Right now the location text in this bar falls back in order. It uses houseInfoModel.getDistance_subway() if that is non-empty. If not, it looks at the estate and uses the estate's subway distance, or else builds a "district street " string into tv_location. When the estate is null, none of these branches sets tv_location. The comment above even says the previous text stays in place. Since the bar is probably rebound as the model changes, a listing without estate data can keep showing the previous listing's location.

I'll add an else branch for the null-estate case that sets "暂无数据". I'll also update the comment so it describes the placeholder and no longer says the old text is kept. The listing-level and estate-level paths stay the same. Clearing the text to empty would also get rid of the stale value, but it would leave a blank gap in the bar, so the explicit placeholder reads better. I should probably check whether other fields in this bind use the same placeholder string, and keep them consistent.

A test should bind a model with a location and then a model with an empty subway distance and a null estate. It should assert that tv_location reads "暂无数据" and not the earlier value.